The editable attachments list works only on its own screen: it reads its attachments, entity details and read-only flag from the host activity's intent, and changes stay in memory. Other screens that show a record's attachments, such as the customer 360 attachments section and the global attachments/comments screen, only list names or say there are none. Users should be able to add, view and delete attachments on those screens too, and each change should be saved with the record. Without this, attachments on those screens are read-only or missing, and edits made elsewhere are lost.

At present RecordAttachmentsFragment takes everything from getActivity().getIntent(). The READ_ONLY boolean decides in onCreateView whether the add button, ea_fab_attachment, is hidden. The ATTACHMENTS JSON array is parsed with Gson in showAttachments. ATTACHMENT_TYPE, ENTITY_NAME and ENTITY_ID fill the entity fields in addRequiredSBEntityDetails. A long press asks for confirmation, then removes the item from attachmentsList and calls updateAdapter(false). Nothing outside the fragment hears about that removal or about an upload. So the fragment only fits a host activity built for it, one that hands the whole list over in extras and doesn't need to persist anything itself.

I want to embed this fragment in other hosts. The customer 360 attachments section and the channelconnect AttachmentAndCommentsResultFragment will subclass it. Those hosts keep their data on a running activity instance, not in intent extras. To support that, the fragment should read its configuration from getArguments() instead of the activity intent. That makes it a normal self-contained fragment, and an activity can still pass the same keys through arguments. Does the existing host activity already do that, or will it need to? I still need to check, and adjust it if not. I'll add a small arguments() helper that returns an empty Bundle when no arguments were set. Subclasses that override showAttachments and addRequiredSBEntityDetails then never touch the arguments, and the READ_ONLY check doesn't crash for them either. Its default of false means an embedded subclass gets the add button and long-press delete.

The second need is a hook so subclasses can persist edits. I'll add a protected, empty onAttachmentsChanged(). Deletion is easy: call it right after remove and updateAdapter in the dialog's positive handler. Uploads are less direct, because the upload flow lives in MZAttachmentsFragment. It comes back through setAdapterToList with needUpdate set when the list is re-listed after an upload. I'll override setAdapterToList, call super first so attachmentsList and the adapter are current, and then fire the hook only when needUpdate is true. I could hook into the upload callback itself. That would mean changing the base class and other users of it, and this override keeps the change local. I should confirm in the base class that setAdapterToList with needUpdate true really happens only after an upload. If the initial listing also passes true, every screen open would trigger a save, and in the customer 360 case that is a needless POST.

The subclasses use the hook differently. The customer 360 one sets the list on the business entity and posts it to /businessentity/save, toasting on failure. The global one calls saveAttachments on its activity. It also shares attachmentsList by reference with the domain, so the list it hands over is the live one. Those changes sit alongside this one. Here I also fix the imports: AlertDialog moves into order and ArrayList comes in for the override signature. The class comment gets updated to describe the arguments and the new extension points.

Edge cases. If no arguments are set and showAttachments isn't overridden, ATTACHMENTS comes back null and the list stays empty, as it did before when the extra was missing. Cancelling the delete dialog must not fire the hook. READ_ONLY still returns before the long-press listener is wired, so read-only screens never fire the hook.

A test should check several things. With READ_ONLY in the arguments, the add button is hidden. ATTACHMENTS JSON in the arguments fills the list. A null arguments bundle doesn't crash. A confirmed delete calls onAttachmentsChanged exactly once. setAdapterToList with needUpdate true calls it, and with false it does not.